The app's tests drive every screen only against a mall server that answers well. Nothing checks what a screen does when the server fails with a non-JSON error body. Such a failure should show the right toast and close the loading dialog. On pulled lists, a later pull-up should still load, and a failed page should be asked for again instead of being skipped. Several list screens need this same check, so it is wanted once in the shared test base, where any list test can reuse it.

The shared test base can already pull a list up. It dispatches the touch events, asserts that the pull started, and waits until refreshing ends. It has no way to exercise failure. The other test classes now call MallServer.failNext with an action name and a body like "服务器错误", so the next reply to that action is a non-JSON error. I need a helper that applies this to any pulled list. The list screens are opened in different ways: one goes through the service menu into FailureActivity, one is opened directly, and others open from the member page. So the helper takes a Supplier of the opened Activity plus the server action name. It does not take an Activity class.

The helper first arms a failure and resets ShadowToast. It opens the screen and waits for "获取失败!". Then it asserts the latest ShadowDialog is no longer showing, which catches a dialog left spinning after an error. A plain pull-up should then succeed. Next I arm a second failure and pull up again. I read the pageindex the server last saw for that action, pull up once more, and assert the same pageindex comes back. This pins down that a failed page index is not skipped. It does lean on MallServer.lastRequest recording the request parameters, which still needs a look.

I am keeping the helper static and protected, next to pullUp. It needs assertFalse, Supplier and ShadowDialog imported. Non-list screens such as the detail, profile and register pages have no list to pull, so their tests assert their toast texts inline rather than through this helper.